The bank card list screen doesn't build against the current wallet API: it still refreshes the account and loads cards through old WalletApi method names. Its account callback also can't reach the delete-menu update. Card listing, balance refresh and the delete option should keep working unchanged.

Right now `refreshAccountInfo` calls `WalletApi.getAccountInfo` with a `CardListAccountCallback`. `loadBankCards` shows the loading view and calls `WalletApi.getBankCardList` with a `CardListCallback`. I'm moving both onto the wallet API's current entry points, `getWalletAccount` and `getBalanceDetail`, with the same context, user id and callback arguments. This fits the wider rename, where `WithdrawActivity` is also moving to `EventBus.getDefault().register` and the renamed adapter methods. I still need to confirm that `getBalanceDetail` delivers the card list in the shape `CardListCallback` expects.

`updateDeleteMenu` is private, but the account callback lives outside the activity body and probably has to call it once `AccountInfo` arrives. I'll make it package-private rather than add a public wrapper. Its rule stays exactly as it is: the menu shows when the amount is 0 with exactly one card, or when there is more than one card. A test should cover four cases: one card with amount 500 gives no menu, one card with zero amount gives a menu, two cards always give a menu, and both refresh paths reach their callbacks.